When an interstitial ad fails while showing, for example from setMuted, logging or onShow throwing, the exception is silently swallowed. The caller never hears that the display failed and may wait forever. Any such failure should be reported through the usual display-failure callback, the same way rewarded ads should.

The show path of AcbInterstitialAd posts a Runnable to the main thread. It calls setMuted, does some logging, updates adChance, showTime and the screen name for matching vendor names, and calls onShow(finalTargetActivity). All of that is wrapped in a catch (Exception e) with an empty body. Any throw vanishes, and the listener gets neither a display nor a failure. The doc comment says this outright. I want the catch to call onAdDisplayFailed with an AcbAdError built from UNEXPECTED_EXCEPTION and a message of "show failed: " plus the exception. That way callers can tell the ad didn't appear. I'll update the comment to say exceptions are reported.

I'll keep the catch at the same spot rather than narrowing it per call. One report covers every step, and the field updates stay as they are. One edge case: onShow may throw after part of the display has already happened. The failure callback then fires after a partial show, which I accept. AcbRewardAd gets the same treatment so the two behave alike. A test should make onShow throw and check that onAdDisplayFailed is called once with UNEXPECTED_EXCEPTION.